Two kinds of the chooser's action reference, 27 and 28, throw UnsupportedOperationException ("not in the build yet") when they are invoked. Any screen that uses these session actions crashes. They should run against the session view model and do nothing while it is busy.

Today the dispatch in ChooserActionReference covers kinds up to 26 and more kinds after 28, for example calling stop() on a LoadingTracker receiver. Kinds 27 and 28 fall through to an UnsupportedOperationException that points at a pending list, so invoking either one throws. Both kinds reference SessionViewModel. I am treating its state as AccountState and its loading flag as busy, the same mapping kind 17 uses. Each case casts the receiver to SessionViewModel, reads state.getValue() as AccountState, and acts only when busy is false. The action itself is just a touch of session.listener, a getClass() call. It then returns Unit.INSTANCE, like the other cases.

I write the two cases as separate blocks rather than merging the case labels. If their bodies diverge later, they can change independently. Whether the listener touch fully matches the intended behaviour, and whether kind 17's mapping really carries over, still needs a look. A test should check that invoking 27 or 28 no longer throws. It should return Unit both when busy is true and when it is false. It should also fail when the listener is null and busy is false, since getClass() is then called on it.